The landscape live-chat fragment no longer builds against the current live-room view model, its repository and the data beans it reads. It still uses member names that those classes do not expose: the like switch, red-packet ids, card deletion flags, IM signature, mute fields, barrage permission and the repository's LiveData sources. I want this screen compiling again against the APIs as they are now, with unchanged behaviour. That covers IM login, history replay, muting, card links and QR codes, red packets and barrage sending, so landscape viewers get the same chat as before.

The fragment reads everything through names that no longer match the classes it depends on. It checks imParamesBean?.likeSwitch and bean.signAlAt. It reads it.packetIdAlias and it.mpTypeAlias, isDelValue on CardIsEfficientBean, roomId and isReceive on RedPacketInfoBean, and isCanSendBarrageMsgValue on CheckUserBarrageNumBean. It reads memberAccount and mutedUntil on MemberIsShutUpBean. It also reaches into mViewModel?.mRepository through Kotlin-style property access such as imSignData and cardEfficientLinkData. The beans actually expose their raw field names: likes_switch, data, packet_id, mp_type, is_del, room_id, is_receive, is_can_send_barrage_msg, Member_Account and MutedUntil. The repository exposes getter methods, and the view model's card and red-packet calls go by different names. So the cause is drift between the fragment and its dependencies, not a logic bug here.

I adapt the fragment to the dependencies rather than the reverse. The portrait LiveChatFragment is being aligned to the current bean shapes in the same pass. It moves from getType(), getTeachers() and getEffectImg() to type, teachers and effect_img, and from getId() to gift_id. Adding alias properties back onto the beans would give two ways to read each field, and the two fragments would drift again. Direct field access keeps one source of truth.

For the repository I call the getters explicitly: getImSignData(), getHistoryMessageListData(), getCardEfficientQrCodeNoPlate(), getRecordBarrageMsgData() and the rest. Some names read awkwardly, like getGetPacketRecordData(), getGetPacketRecordListData() and getGetPacketRecordNoPlate(). The reason for that doubled prefix is unclear, but those are the names the repository offers, so I use them as they are. The view model calls change in the same spirit. checkCardEfficient becomes requestCard, and the boolean keeps routing the result to the link or the QR-code observer. receiveRedPacket(id, groupId) becomes openRedPacket(id, groupId). getRedPacketInfo(redPacketId) becomes grabRedPacket(redPacketId). The last mapping needs a careful look: grabRedPacket must still be the call that fills the red-packet info LiveData. If it does not, the receive dialog never gets bound or shown. The argument order of openRedPacket also needs confirming against the view model.

Every condition keeps its exact comparison. is_del == 1 still means "链接已失效！". is_receive != "1" still shows the receive dialog. is_can_send_barrage_msg == "1" alone enables barrage sending. likes_switch != "0" still permits likes, so a null bean or null field still counts as permitted. In onSelfMuted the local names groupid and memberAccount are misleading, since they hold Member_Account and MutedUntil. I keep the flow as it is: both must be non-empty, and Member_Account must equal the logged-in user id. drawDownMoneyAmount is still assigned from room_id. I carry that over untouched, but the assignment is worth a separate look.

Beyond this file, other users of these beans and repository members probably need the same treatment. The LuckyMoneyDialog init to afterInit rename in the portrait fragment suggests the landscape lucky-money dialogs should be checked for similar renames. Anywhere else that reads the old alias names will fail to compile, which at least makes the remaining spots easy to find.

A test should pin down the mapping rather than the compile. Feeding a CardIsEfficientBean with is_del of 1 through the link and the QR observers should produce the invalid-link toast and dismiss loading. A RedPacketInfoBean with is_receive "1" should bind without showing the dialog. A MemberIsShutUpBean for another account should be ignored. A ReceiveRedPacket should pass packet_id and mp_type to showLuckyMoneyDetails. Each test should also confirm that requestCard's boolean still selects the right observer.